The XSI response handling in the services client shows HTTP and document error messages through calls that no longer match how localized error strings are exposed. HTTP_ERRORS and DOCUMENT_ERRORS are now plain Format entries, so the error paths need to be brought in line for the client to build and keep showing these messages.

In XsiResponse, a failed HTTP response that is not a 404 calls LocalizedStrings.HTTP_ERRORS.forStatus(res.getType()). When the document class is not accepted by ServiceUtil, it calls DOCUMENT_ERRORS.forCode(5). LocalizedStrings now declares both HTTP_ERRORS and DOCUMENT_ERRORS as ordinary Format constants, like ACTIVE_CALL_TITLE and MISSED_CALLS_PLURAL, so forStatus and forCode probably no longer resolve. I'll switch both calls to the Format's format method. The Services class already uses format for ACTIVE_CALL_TITLE, so this follows the same pattern and avoids adding special-purpose helpers back.

format probably takes an Object argument, so the int status and the code 5 go in boxed with Integer.valueOf. The 404 branch keeps using getString(671). The display time of 10000 and the final argument 5 stay the same.

It's worth checking whether any other callers of forStatus or forCode remain elsewhere. A test should confirm two things. A 500 response shows the HTTP_ERRORS text with the status filled in. An unaccepted document type sets screen state 5 and shows the DOCUMENT_ERRORS text for code 5.